The deserializers for AgentDetails and several sibling models (ActiveUser, ClientDetails, Department and others) explicitly cast every result of `decodeNullableSerializableElement` to `String` or `Boolean`. The element serializer already fixes the result type, so these casts are noise. They clutter the decoding logic, probably trigger redundant-cast warnings, and make the field-by-field reads harder to review. I want these deserializers to read cleanly without the casts. Decoding must behave exactly as it does today in both sequential and index-driven modes, including null handling, the seen-field mask, and the error for an unknown field index.

In `AgentDetails`, the deserializer reads `computerName`, `displayName`, `nickName` and `name` through `input.decodeNullableSerializableElement`. It passes `serialDescriptor`, the element index, `StringSerializer.INSTANCE` and the field's current value, then casts the result to `(String)`. In sequential mode it reads all four in index order and sets `seenMask` to 15. Otherwise it loops on element indices, ORs in 1, 2, 4 or 8 per field, and calls `UnknownFieldErrors.throwUnknownFieldIndex` on an unrecognized index. The method is probably declared generic, so its return type follows from the serializer argument. `StringSerializer.INSTANCE` then already yields `String`, and every cast is redundant.

My fix is to drop the casts and keep everything else as it is. I could leave the casts in and suppress the warnings, but that keeps the noise and hides a mismatch if a field's serializer is ever changed. Without the cast, the compiler checks the assignment against the serializer's type. I need to confirm that `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` are typed precisely enough for inference, not as a raw or wildcard serializer. If they are not, the cast-free assignment won't compile. The Department sequential path passes `null` as the previous value, so the type there can only be inferred from the serializer, which is worth a quick check. The same cleanup applies to `ActiveUser`, `ClientDetails`, `Department` and probably other models that share this pattern. I'll search for the cast-before-call form across the project.

The runtime behavior should stay identical, because a cast that always succeeds does no work beyond a type check. Tests should decode each model in both sequential and indexed modes. They should cover fields present, fields explicitly null and fields absent, and check the resulting values and the seen-mask effect on missing-field handling. They should also confirm that an out-of-range index still reaches `throwUnknownFieldIndex`. A clean compile with no new warnings is the other main signal.